The preset list observer that reacts to IPTC preset import and export results reaches straight into other objects' fields. It reads the router's activity field and the view model's importResult and exportResult fields. It also gets its context through a method called e(), a name that says nothing about what it returns. Those classes should be able to keep their state private. The observer should use the normal named accessors instead, and its user-visible behavior must stay exactly as it is today.

Right now the observer handles two kinds of result. For an import result it refreshes the empty state first. For both kinds it does the same thing: if the Boolean is non-null, it gets the fragment's context through e() and picks the success or failure string. It shows that string through U4_2.m on the activity it reads from the preset router's activity field. It then posts null to both importResult and exportResult on the PresetViewModel, so the next emission hits the null check and is ignored. Each branch depends on field access or on an unclear method name, which ties the observer to the internals of the router and the view model.

I will keep the control flow as it is and change only how each value is obtained. I will call getContext() on the fragment, getActivity() on the router, and getImportResult() and getExportResult() on the view model. Wrapping the fields in some new helper would add surface area for no gain, since plain getters express the intent directly. I need to check that these getters exist and return the same objects the fields held. In particular, getContext() has to behave like e() and be able to return null, because the null-context path still skips the message and still resets both results. The cast to AppCompatActivity stays as it is.

Other code that touches these fields directly probably needs the same update, so I will look through the project for it. A test should pin down four things. Each result kind shows the success string when true and the failure string when false. With no context, no message appears. Both results are always reset to null afterward, so a single emission produces a single message.